The image-loading code in the Morphing screen and the pet-button code in MenuAnimals build resource names with needless empty-string concatenations, such as appending "" after a name or prefixing "" before one. The market search URI is also split into two string pieces for no reason. This makes simple lookups harder to read and hides what type each name really is. The code should express these names and the URI plainly, with no change in which views, drawables or store page they resolve to.

Right now Morphing looks up each ImageView id as "i" + image_num + "" and each drawable as "" + MainParams.pets_p[i]. It does this in three places: the normal try path and the two fallback branches that decode a downsampled bitmap via decodeSampledBitmapFromResource. In MenuAnimals the button ids are built as "p" + value + "". The trailing "" adds nothing, since "i" + image_num is already a String. The rekl handler parses "market:" + "//search?q=pub:SamplePublisher", which is just one constant written in two pieces.

I will drop the empty strings and join the URI into a single literal. The resulting names and URI are the same, so the lookups should resolve to the same resources. The one place that needs care is the drawable lookup. Passing MainParams.pets_p[i] straight to getIdentifier only compiles if that array holds Strings. I still need to confirm its declared type; if it is an int array, the prefix is doing real work and must stay. A null entry would also behave differently. Today "" + null becomes the text "null", which finds no resource. Without the prefix, getIdentifier probably throws instead, and the NullPointerException catch calls getIdentifier the same way again, so it would rethrow. So I should check that pets_p never holds nulls.

MenuAnimals gets the same treatment in the loop that hides buttons and in show_pet. A check should confirm that each level still shows the same images and the same pet buttons, and that the publisher link still opens the same search.